The application class's startup code cannot be trusted to build or behave as intended. Its Firebase calls use short, unclear method names (single letters on database references, snapshots, messaging and remote config) instead of the SDK's public methods, and its online check comes from the loading-overlay helper rather than from the ads manager the rest of the app now relies on. Startup should attach the four database listeners, subscribe to the "all" topic and set a one-hour remote config fetch interval through the real SDK calls, with the same online check the other screens use.

Right now the application class gates each of its four loaders (loadAdConfig, loadAppData, loadMoreApps, loadBanners) on AdLoadingOverlay.isNetworkAvailable. When that passes, it attaches a ValueEventListener by calling a method named b on the matching DatabaseReference. Inside onDataChange it checks the snapshot with another b(). In onCreate it subscribes to the push topic through FirebaseMessaging.getInstance().B("all"). It builds remote config settings with .d(3600L) and applies them with remoteConfig.q(...). None of those single-letter names are the methods the Firebase SDK publishes. What they are meant to do is unclear from the names alone, and against the public library this file probably does not compile.

The fix is to use the SDK's real names. addValueEventListener attaches the listener, exists() is the non-empty check, subscribeToTopic("all") handles messaging, and setMinimumFetchIntervalInSeconds with setConfigSettingsAsync sets up remote config. The surrounding comments already describe these meanings: a one-hour interval, no fetch in this class, and listeners that read children one by one. So I am only making the calls match the behaviour the comments describe. I should use addValueEventListener and not addListenerForSingleValueEvent, because the existing code keeps a persistent listener and I do not want to change when the callbacks fire. The "through d" wording in the remote config comment also goes, since it names a method that will no longer appear.

For the online check I am moving to AdsManager.isNetworkConnected. SplashActivity already switches to that same call, so the app ends up with one source for the decision. I could keep AdLoadingOverlay.isNetworkAvailable, since StartActivity and ExitActivity still import app.AdLoadingOverlay and the class probably still exists. But then this class would depend on the overlay helper only for a connectivity test, when it already imports AdsManager. I still need to confirm that AdsManager.isNetworkConnected takes a Context and returns a boolean in the same sense, so that the offline case still skips every listener. With the change, nothing in this file uses AdLoadingOverlay, and its import can go.

Several things stay as they are. Ad network SDK setup still starts from inside the ad config callback, so the app IDs come from freshly written preferences. Each app_data child is still read on its own, and a bad one is skipped. The banner loop still stops at the first child that fails to convert. onCancelled bodies still only log or do nothing. setConfigSettingsAsync returns a task that this code does not wait for. That is acceptable here because nothing in this class fetches afterwards, but any later fetch elsewhere should not assume the settings are already applied.

The other files need matching renames. SplashActivity moves to the same Firebase names and network check. ExitActivity now overrides onCompleted from AdCompletionCallback. The screens call the new showWelcomeSquare, showHomeSquare, showExitSquare and showCommonSquare methods on AdsManager. I still need to check that AdsManager and the slider task exist under the names those callers use, and that nothing else in the project still calls the single-letter Firebase methods.

A test should show that the project compiles against the public Firebase libraries. With connectivity reported as absent, none of the four references should get a listener. With connectivity present, each reference should get exactly one listener, and a snapshot where exists() is false should leave the static lists and preferences untouched. The messaging instance should be subscribed to "all", and the remote config settings passed in should carry a minimum fetch interval of 3600 seconds.